The label-dispatch code in the generated routine classes hard-codes -1 as the "label finished normally, carry on" result. It appears in the checks after each label call, in `_Sys_ReturnTo` assignments and in return statements. Other outcomes, such as `LABEL_EXIT`, are already named symbolically. The wanted outcome is that the normal-return code is also named, so the control-flow protocol reads consistently and can't drift between classes.

Today `main` in this class calls `lbl_OPEN_FILE` and then `lbl_PROCESS`. After each call it returns early if `_Sys_PostGlobus != -1`. Then `main` and both label methods end by setting `_Sys_ReturnTo = -1` and returning -1. The literal -1 carries the protocol's meaning: it means "no pending jump, continue". Exit-like codes are passed up unchanged. Those codes are already written as named constants like `LABEL_EXIT`, so the bare -1 is the odd one out. A reader has to rely on comments such as "A label returns -1 to let main carry on".

I'll replace every such -1 with `LABEL_NULL`, which I expect to equal -1. I still need to confirm that `LABEL_NULL` is defined in `jRunTime` with that value. Otherwise this is not a pure rename, and any caller comparing against -1 would break. The same substitution applies across the sibling `_cl` classes so the convention stays uniform. In this class, the comment mentioning -1 stays as it is. A test should check that a label ending normally still lets `main` continue to the next label, and that an exit code from `lbl_OPEN_FILE` still short-circuits `main` unchanged.